Several reward presenters name the pixel value passed to getUnionAd "height", and the javadoc says the same, but the value is really the ad's width. RewardCommonPresenter already calls it width. The second string argument to watchVideo is called "token" here and "userId" elsewhere. The names and docs should be made consistent and accurate so callers pass the right dimension and understand what each argument means.

WalkRewardDoublePresenter.getUnionAd takes a float named height, converts it with SizeUtils.px2dp and hands it to mCodeModel.getUnionAd. The javadoc says "height arrives in pixels". RewardCommonPresenter already documents the same call as taking a width, so the name here is probably just wrong. WalkRewardPresenter and TransparentRewardPresenter have the same mistake and need the same fix. I am renaming the parameter to width and updating the javadoc. The px-to-dp example stays as is: 300 px at density 3.0 is still 100 dp. The behaviour does not change at all. Only the name and the docs do.

watchVideo passes its second string into the CodeModel overload that takes a boolean and a string. Here that string is called token, and RewardCommonPresenter calls it userId. Neither name is clearly right, so I am using the neutral name extra everywhere. I will also rename bootId to adKey in RewardCommonPresenter, since that presenter's code is an ad key too. I am keeping the DESTROY-bound lifecycle and its comment exactly as they are. Callers pass positional arguments, so nothing else needs to change. Still, I should check that the views really pass a width here. A test could assert that a given px width reaches CodeModel as px2dp(width).